Across the codebase, argument null checks go through a helper whose name is the unclear `c.m` in `com.bumptech.glide`. Call sites such as adapter `convert` methods, view holders, ad wrappers and the crash handler are hard to read. The helper and every call should have a descriptive name, with no change in behavior.

In `CateMainAdapter.convert`, the call `c.m(holder, "holder")` and its twin on `item` are parameter null checks that get the parameter name as a string. Nothing in the name `c.m` says that. The same pattern appears in many classes: view holders, ad wrappers and renderers, `ScopeRegistry`, `CrashHandler`, `FramingSource` and others. Some import `c`, and some use the fully qualified `com.bumptech.glide.c.m`. I want the helper to read as what it is, so I'm renaming the class to `CommonUtils` and the method to `checkNotNullParameter`. That mirrors the familiar Kotlin intrinsic, so readers recognize the contract at once.

A thin alias next to the old name would leave two spellings in use, so I'm doing a single rename. In this file that means the import plus both calls. The other call sites and the helper's declaration need the same change; any missed reference simply fails to compile. The arguments and the order of the checks stay exactly as they are, so the behavior is the same. A test should confirm that a null `holder` or `item` still throws and that the message names that parameter.